In the FProtector model's animation method, the local value that scales how far the arms and legs swing while walking is called `rota`. The name gives no hint of what it controls. It reads like "rotation", but it is only a multiplier on `limbSwingAmount`. The Parkog model has the same problem with an unclear name for its equivalent value. Anyone tuning how strongly this mob's limbs move has to reread the trigonometry to find the knob they need. I want this value to have a clear, descriptive name that matches the convention used across the mob models, with no change to how the animation looks.

At the moment the walk animation in ModelFProtector declares a local float `rota` set to 1.0F. It uses that value as a factor on every limb-swing line. There are five right-arm boxes (armr1 to armr5) and five left-arm boxes (arml1 to arml5), and each gets its rest angle plus cos(limbSwing · 0.6662, with a π shift on the right side) times `rota` times `limbSwingAmount`. The same factor appears in the leg chain: the upper legs legl1/legr1 carry the leg1 rest tilt, and the lower boxes legl2/legr2, footl1/2, footr1/2, heell/heelr and flapl/flapr take the bare cosine term. The comment above the declaration already calls it a "swing amplitude multiplier", so the name is the only thing that does not say what it is.

The problem is readability, not behaviour. "rota" suggests a rotation angle. Someone skimming the file could take it for an extra rotation in radians added to the limbs, when it actually scales the amplitude of the cosine. ModelParkog has the same pattern under the name `numbero` with a value of 1.2f. I am renaming that to `swingAmplitude` as well, so both models use one word for the same concept. Elsewhere in this cleanup I am also tidying other unclear parameter and local names, such as the renderer parameter `none` and the `renderEntity` local in ClientProxy. All of it stays cosmetic.

I am going with a plain rename to `swingAmplitude` rather than something else the code seems to invite. One option is to pull the repeated cosine expression into a local, since the same `MathHelper.func_76134_b(limbSwing * 0.6662F ...)` term is computed over and over for each side. Another is to turn the multiplier into a class constant. Both would tidy the code, but both change the shape of the method beyond the naming problem. Pulling out the cosine also risks subtly changing which boxes share a phase. Keeping every expression identical and changing only the identifier makes the change trivially reviewable. The output of every angle computation stays bit-for-bit the same.

I need to catch every occurrence. The multiplier appears on all ten arm lines and all twelve leg/foot/heel/flap lines, and one missed use would fail to compile, because `rota` would no longer be declared. The idle-sway lines that set `field_78808_h` from `ageInTicks` do not use the multiplier and stay as they are. The head pitch and yaw conversion does not use it either. One line in the right-leg block, the legr2 assignment, has trailing whitespace. I will leave that whitespace alone so the line changes only in the identifier.

Nothing outside the method refers to this local, so no other file has to follow. The Parkog rename is separate and keeps its own value of 1.2f. I am not unifying the two values, because that would change how the Parkog walks. The comments around the FProtector lines about phase offsets, the 0.6662 stride rate and the rest tilts all stay accurate after the rename, because none of them mention the old name.

No new test is needed, since behaviour does not change. If there is any rendering check, it should confirm that for a given limbSwing and limbSwingAmount the arm and leg `field_78795_f` values match what they were before. With the multiplier still at 1.0, a limbSwingAmount of 1.0 should still swing limbs up to about ±1 rad around their rest angles. The right side should stay exactly π out of phase with the left. Compiling cleanly is the main guarantee that every use was renamed.